Every backend call that is meant to carry the app's name is instead sending DeviceUtils.getDeviceId(). This covers registration, login, orders, addresses, feedback, logout, activation and billing. The server should receive the real app name so it can identify which app a request comes from.

In the account login screen, the register request sends the JSON body together with DeviceUtils.getDeviceId() in the slot the backend treats as the app name. The same mix-up shows up across the presenters. Several store the value in a local named appName, the billing maps put it under the key "appname", and the pay JSON puts it under "app_name". So the misuse is clearly about what the argument means, not a single typo. The fix is to call DeviceUtils.getAppName() in each of these places. Reinterpreting the device id on the server is not a good option, because the fields are already named as app names.

This parameter feeds registration, so that call site has to change along with the others. If it did not, users would be created under one identifier and then queried under another. For the same reason, every getDeviceId call that fills an app-name slot has to be switched together, and I still need to check the remaining callers. A test should check that register and the other requests send exactly the value that getAppName returns.